In VideoTest, the code that taps the video surface and fetches the latest popup window appears twice: once in the helper that shows the bottom bar, and again inline in the test that taps to show and then hide the bar. The duplication makes the tests harder to read and maintain. The tap-and-fetch steps should live in one place.

Right now `showBar()` sends an ACTION_DOWN MotionEvent at (10, 10) to `R.id.surface_view`. It then takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and returns its content view. `tappingVideoShowsAndHidesBottomBar` calls `showBar()` and then repeats the same dispatch and lookup inline so it can assert the window is no longer showing. The second tap cannot reuse `showBar()`, because that helper asserts `isShowing()` is true, and the hide check needs the opposite.

I'll pull the tap and the popup lookup into a helper that returns the PopupWindow without asserting anything. `showBar()` becomes that helper plus its existing assertion and content-view return. The hide test becomes a single `assertFalse` on the helper's result. I'm returning the window rather than its content view because the hide test needs `isShowing()`, which lives on the window. No production code changes. The event coordinates and the assertions stay exactly as they are, so the test still pins down that one tap shows the bar and a second tap hides it.